The HTML reader fragment breaks in several ways. Android cannot recreate it after a process restore. Closing an older reader can tear down the web view that a newer reader is still using. A publication page without a category crashes the page list. On top of that, the page's script can load any file the app can reach, not only the files of the edition it belongs to.

The reader should survive recreation and leave a newer reader's view alone. It should treat a page with no category as an ordinary page. It should only let the page read files inside its own edition's tablet-optimised folder, which is the behaviour the home reader should get too.

Right now the fragment keeps its WebView only in the static field `htmlWebview`. `onDestroy` clears, destroys and nulls whatever that field points to, and it also nulls the static `mPublicationPagesList`. If a second reader has been created before the first one is destroyed, the second one's `onCreateView` has already overwritten the static field. The first fragment's `onDestroy` then destroys the second one's live view and drops its page list. The constructor is also private. The framework needs a public no-argument constructor to reinstantiate a fragment after a process restore, so recreation fails there.

I'll add an instance field, `mWebView`, that `onCreateView` sets alongside the static one. `onDestroy` should always clean up its own view. It should clear the shared static state only when that state still belongs to this fragment, meaning `htmlWebview == mWebView`. Removing the static field entirely would be cleaner, but other static methods in the class probably depend on it, so I'll keep it and guard it. The constructor becomes public. Construction still goes through `newInsance`, and on recreation the arguments bundle should still carry the package id. I should check that `mContentPackageId` is really restored from it, since it is static.

The category check calls `pp.getPageCategory().equals("Ad")`, which throws when a page has no category. Flipping it to `"Ad".equals(...)` makes a null category count as an ordinary page. The home TO fragment has the same loop, and it also computes whether forward is visible from `mPublicationPagesList.size()`, which counts ads that are never sent to the script. That fragment gets a small `sentPageCount()` helper, and its test now uses position 3 as the last of the four sent pages.

For file access, the page's script should only read its edition's files. I'll override `shouldInterceptRequest` in both fragments and delegate to a shared helper in `ContentPackageHelper`, so the rule lives in one place. The helper takes the canonical path of `unzipFilePathForContentPackageID` for the current day or night edition. For a `file:` URL, it canonicalises the URL's path and allows it only if that path starts with the folder plus a separator. That way `..` segments, and sibling folders whose names merely share the prefix, do not get through. Non-file URLs pass, so remote ad links keep working. Returning null lets the WebView proceed. Any refusal, including an `IOException` while canonicalising, returns an empty text response. I'm using the string-URL overload because that is what the existing client style already uses.

The tests should check that a page JSON inside the edition folder is intercepted as null. They should check that a path climbing out with `../../../shared_prefs` gets a non-null refusal. They should also recreate the hybrid reader's activity controller, as after a process restore, so a missing public constructor or destroying a shared view would surface there.